NotificationReporter still builds its report id with the old random-id helper and sends through the old send call on the messaging hub. It needs to follow the messaging layer's current API, so notification reports go out with an explicit priority, as other upstream senders do.

Today the reporter filters the collected errors through errorHandler.shouldCollect and drops the list if it ends up empty. It builds a NotificationReportMessage with a 5-character id from Strings.randomId(5) and hands it to postOffice.sendMessage. Afterwards it removes the messageId entry, so a later report for that id starts with no errors. Elsewhere the messaging layer now uses IdGenerator.generate for ids and a send call that takes a SendPriority. Pending upstream messages and batch keys already use it, and the interaction store sends action messages with SendPriority.SOON. The reporter is probably left on the old names, which keeps it from lining up with those senders.

I'll switch to IdGenerator.generate(5) so the id length stays the same. I'll send with SendPriority.SOON, matching the new action reports, not IMMEDIATE or LATE. The removal after sending stays exactly where it is. A test should check that the report carries a 5-character id and goes out with SOON priority, and that the entry is gone afterwards.